Cloud save and load through Google Play Games snapshots are fragile. The game can report the player as signed in while the leaderboard client is still missing. A failed snapshot open during save goes straight to reading the task's result. During load, conflicts are never resolved, and an IO failure is swallowed and handed back as an empty result. The snapshot handles are not released on some paths, which blocks later opens of the same save. Saving and loading should fail cleanly, with the existing "try again later" message where one already exists, and must never crash or leave a snapshot open.

Right now `isSignedIn()` only checks whether `GoogleSignIn.getLastSignedInAccount` returns an account. Callers then use `mLeaderboardsClient` as if it exists. If there is a last account but the clients have not been built yet, the code hits a null. I'm making sign-in also require `mLeaderboardsClient` to be non-null. That treats "account present but clients not ready" as not signed in, which is the state callers actually care about. I still need to check that every place that sets or clears the clients lines up with this.

In the save path, the open listener calls `task.getResult()` straight away. On a failed task that throws instead of taking the error branch. I'm adding a failure check at the top. It dismisses the progress dialog, logs the exception and shows the same Korean failure message as the other error branches, then returns. Further down, `writeSnapshot` runs whenever the snapshot is non-null, even when `data` is null. I'll require both to be present. When the snapshot exists but there is nothing to write, I'll call `discardAndClose` on it so the slot is released. Otherwise the next open may keep reporting the old handle as busy.

The load path reads `task.getResult().getData()` directly. That ignores the conflict half of `DataOrConflict`, so during a conflict the data is probably null and reading it fails. The save path already runs its result through `processSnapshotOpenResult(result, 0)`, and that is the obvious tool to reuse. So I'm changing the chain to a `continueWithTask` that returns `processSnapshotOpenResult`, followed by a `continueWith` that reads the resolved `Snapshot`. I'm reusing it rather than writing a second conflict resolver, so both paths resolve the same way.

The read step also changes in two ways. First, it no longer swallows an `IOException` and returns null. It logs and rethrows, so callers see a failed task rather than a successful one with a null payload. Second, a `finally` block calls `discardAndClose` on the snapshot. The load only reads, so nothing should be committed, and the snapshot must be closed whether the read works or not. One edge case I'm leaving alone: if the resolved snapshot itself is null, the read throws a NullPointerException inside the continuation, and that also surfaces as a failed task. Callers of the load method now need to handle a failed task instead of a null array, and that still needs a look.

Tests should cover these cases. A failed open in save must dismiss the dialog and show the message without crashing. Null data must discard the snapshot. A conflicted open on load must go through resolution. A read error must produce a failed task, and the snapshot must be closed in both the success and failure cases. They should also check that `isSignedIn` returns false while `mLeaderboardsClient` is null.